The attachment object keeps its kind (photo, video, audio, doc and so on) in a field called `label`. The name suggests display text, not the attachment kind that the parser reads from the API's "type" key and that screens branch on. Readers mistake what it holds. The field should carry a name that matches its meaning everywhere it is read or written, with no change in behaviour.

Right now the note composer walks its attachments and compares `at.label` against `AttachmentType.PHOTO`, `VIDEO`, `AUDIO` and `DOC`. It then casts `payload` to `Article`, `VideoInfo`, `TrackInfo` or `DocumentInfo` and appends an entry plus a comma to the string builder. The response parser fills that same field straight from the JSON "type" key, and the message list picks its icon from it. So the value is really the attachment's kind, and calling it `label` is misleading.

I'm renaming the field to `type` on `AttachmentType` and updating every reader and writer: the parser, the message list and the note composer's four comparisons. The branch order and the casts stay as they are. Any other use of the field will stop compiling until it is renamed, so the build finds leftovers for me. A test should build notes with mixed attachments and check that the output string is the same as before, including the commas.